The organisations list adapter is being converted so its preferences are exposed as a Kotlin property rather than through a Java-style setter. LayersActivity still calls the old setter for the carsharing and scooter lists. It needs to assign the preferences the idiomatic way so it keeps compiling and both filters keep working.

In LayersActivity, setCarsharingOrganisations and setScooterOrganisations each hand preferences to their adapter by calling setPreferences on carsharingListAdapter and scooterListAdapter. They then attach a FiltersChangeListener whose onFullDisabled turns the layer off. Both run on load and again on every re-check. OrganisationsListAdapter now probably exposes preferences as a public mutable property, so these calls should become plain assignments. A Kotlin var would still generate setPreferences for Java callers, but property syntax is the idiomatic form from Kotlin.

I leave setFiltersChangeListener as a method call. Whether it should become a property too depends on how the adapter declares it, and that still needs a look. Behaviour should not change: the same preferences object is set before the listener, and just as often. I should also search the project for other setPreferences callers on this adapter. A test should confirm that toggling organisation filters still persists to preferences and that disabling every organisation still turns off the whole layer.